The daily-plan completion coroutine no longer builds, because the data layer's way of marking a practice done has been renamed and reshaped, and the view model now exposes its analytics through a different object and method. The coroutine should keep working as before: mark the practice done first, then log the drill-done event, and log the plan-completed event when every daily practice is complete.

Right now `DailyPlanCompletionCoroutine` hands a `MarkPracticeAsDoneAction(workoutsRepository, practice)` block to `withContext(Dispatchers.IO, …)`. It then calls `viewModel.analytics.logEvent` for "Daily_Drill_Done" and, when `dailyPractices.size == completedCount`, for "Daily_Plan_Completed". The repository's marking operation is now the extension `markPracticeDone`, and `PracticeRecordViewModel` already calls it under that name. The view model's analytics go through `analyticsManager`. So I switch the IO call to a plain lambda that calls `workoutsRepository.markPracticeDone(practice)`. A lambda is simpler than keeping a wrapper action class alive only for this one call site, and it still runs on `Dispatchers.IO`. Both log calls move to `analyticsManager.logEventWithParamsVarargs` with no extra parameters.

The order has to stay the same, because the comment says the practice must be marked done before the daily list is read so the count includes it. `GetDailyPracticesAction` is still used as it is. The empty-list case still counts as complete because 0 == 0, and I leave that alone. A test should check that the mark happens before the list read, that the drill-done event always fires, and that the plan-completed event fires exactly when the completed count equals the list size.